QuoteViewCallback, which handles the quote-view network reply, is written against types and methods with unclear single-letter names: m.d_2, m.b_2, m.b0, c.o.o, h0, e.e.d.a0.a, and calls like a(), b, c, e(), k() and gson.b(). Nobody can tell what it does without guessing at those names, and it does not read like normal Retrofit, OkHttp, Gson and LiveData code. It should be written against those libraries' real public API, with the same behaviour, so it can be read, reviewed and maintained like the sibling quote and product callbacks.

Today the class implements m.d_2 with two overrides, a and b. From how they are used, a is clearly the failure path: it posts a fresh ErrorResponse through viewModel.callback.k. b is the response path. It checks apiResponse.a(), takes the body from field b, runs a status-setting try block, and posts the result with liveData.k. Otherwise it reads the error body (field c, type h0) with e(), builds a Type from an anonymous e.e.d.a0.a subclass, parses it with viewModel.gson.b, and posts the parsed object. Any parse exception falls back to an ErrorResponse on callback. The logic is sound enough. The problem is only that every name is opaque.

So the fix is a rename onto the real API, not a redesign. The class implements retrofit2.Callback, and a and b become onFailure and onResponse. The parameters become Call and Response. Inside, isSuccessful(), body() and errorBody() replace a(), b and c. The error body is an okhttp3.ResponseBody read with string(). The type token is a Gson TypeToken with getType(), the parse is gson.fromJson, and k becomes setValue on a MutableLiveData. I keep the field and constructor shape as they are, including the raw MutableLiveData. Tightening the generics or restructuring error handling would widen this into a behaviour change. I also leave the status-setting block untouched.

The same treatment is going on in MyQuoteSearchCallback, QuoteDeleteCallback and ProductOrderTableCallback, so these should end up matching each other. Because callback.setValue and gson.fromJson are now called directly, QuoteViewModel's callback and gson fields need to be real MutableLiveData and Gson types. That still needs a look, along with wherever these callbacks are constructed and passed c.o.o instances.

A test should pin the paths down with a mocked Call and Response, and probably needs an instant task executor so setValue works off the main thread. First, onFailure posts an ErrorResponse to viewModel.callback. Second, a successful response posts its body to liveData. Third, a non-success response with a JSON error body posts the parsed QuoteViewResponse to liveData and nothing to callback. Fourth, an error body that fails to parse lands an ErrorResponse on callback instead.